The parameter of FormatUtils.formatDuration is named "jiffies", but the doc comment and every caller treat the value as seconds. Readers could think it expects kernel ticks. The name should say seconds so the contract is clear, with the output left exactly as it is.

Right now formatDuration takes a long named jiffies. It returns "n/a" for 0 or Long.MAX_VALUE. It flips a negative value and sets a negative flag, then copies the value into sec and formats from that. The doc comment already says the input is seconds and gives examples: 45 becomes "45s", 3725 becomes "1h02m" and 90061 becomes "1d1h". So the name is simply wrong. A jiffy is a tick count, so anyone who trusts the name could pass the wrong unit.

I'll rename the parameter to seconds everywhere it is used in the method. The sentinel checks, negation and copy into sec stay the same. I'll keep the separate sec variable rather than folding it away, to keep this a pure rename. Java callers pass arguments by position, so nothing else has to change. The other tasks being cleaned up get similar renames. A test should pin down the documented outputs, including "n/a" for both 0 and Long.MAX_VALUE, to show that behaviour has not moved.